The coupon list item binding class refers to the data binding library through short, unclear names: a binding component type `lb`, an included-layouts type `ViewDataBinding.b`, overloaded `a(...)` calls, and `c()`, `d()`, `e()`, `g()`, plus adapter calls `lp.a` and `lr.a`. These names do not match the androidx data binding API, so the class cannot build against the real library, and nobody can tell what each call does. The class should use the library's real public names. Its binding behaviour must stay exactly the same, and the same cleanup is needed across the sibling item bindings.

Right now `CouponItemBindingImpl` extends `CouponItemBinding` and takes an `lb` as its binding component. It builds a 14-slot array through a static `a(bindingComponent, root, 14, sIncludes, sViewsWithIds)` and clears the tags on the root, `iconView` and `dateText`. It then calls `a(root)` and `d()`. `d()` sets the dirty flags to 0x4 and calls `g()`. `setCoupon` ORs in 0x2, calls `a(1)` and then `super.g()`. `c()` computes the favourite icon through `b(iconView, id)`. When the 0x6 mask is hit, it hands the drawable and the title text to `lp.a` and `lr.a`.

The trouble is that these names mean nothing on their own, and the androidx library exposes none of them. The single name `a` stands for at least four different things, and only the signature tells them apart. The first is the static bindings mapper, which is `mapBindings`. The second is `a(root)`, which is `setRootTag`. The third is `a(int)` inside the setter, which is `notifyPropertyChanged`. The fourth is the overridden `a(int, Object, int)`, which is `onFieldChange`. In the same way, `c`, `d`, `e` and `g` map to `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`, and `b(view, id)` maps to `getDrawableFromResource`. The component type becomes `DataBindingComponent`, and `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`. For the adapters, `lp.a` on an ImageView with a drawable is `ImageViewBindingAdapter.setImageDrawable`, and `lr.a` on a TextView is `TextViewBindingAdapter.setText`. Each of these needs its import.

I could leave the short names and add thin wrappers or aliases. That would keep two vocabularies alive and still would not satisfy the `@Override` annotations against the real `ViewDataBinding`. Renaming to the library API directly is the only option that both compiles and reads clearly. The ternary resource IDs such as 2131231005 and 2131231006, and the raw IDs in `sViewsWithIds`, can stay as they are. Mapping them to `R` constants is a separate concern and carries a risk of picking the wrong resource.

The main risk is mapping one of the overloaded `a` calls to the wrong method, so I will go by argument shape each time rather than by position in the file. The dirty-bit values must not move. That means 0x4 stays in `invalidateAll`, 0x2 stays in `setCoupon`, and the 0x6 mask stays in `executeBindings`. `notifyPropertyChanged(1)` keeps its argument. `setHandler` only stores the handler and triggers no rebind, and I am not changing that here. The comments that cite `c()`, `g()` or `a(int, Object, int)` need to follow the new names so they stay accurate.

The same mechanical rename applies to `PrefectureItemBindingImpl`, `ChildIndexBindingImpl` and `AreaItemBindingImpl`, and probably to other generated-style binding classes in the project. `ChildIndexBindingImpl` uses a `BindingComponent` type that needs the same swap. I still need to check that the `CouponItemBinding` base constructor accepts a `DataBindingComponent` and the view arguments in this order, and that nothing else in the project still calls the old short names.

For tests, the first goal is that the module compiles against androidx data binding. After that, a test should inflate the coupon item, set a coupon and execute pending bindings. It should then check that `dateText` shows the coupon title and that `iconView` gets the drawable matching the favourite-registered state for both cases. It should also check that `hasPendingBindings` is true right after construction or after `invalidateAll`.